In the Splash activity, the result callbacks `printResult` and `handleLoginResult` name their argument `paramString`. The name says nothing about what the value holds. It should say plainly that it is the request's result string, so the login handling is easier to read and maintain. Behaviour must not change.

Right now `printResult` prints its `paramString` argument. `handleLoginResult` checks `paramString` for null and emptiness, parses it into a `JSONObject`, and branches on the "status" field. The name gives no hint that the string is the server reply. The same unclear naming shows up in the suggestion screen's `handleResult` and in the `CenterResponseHandler` constructor, and those are being renamed to `result` and `controller` in the same pass. I am calling the argument `result` in both Splash methods to match that.

This is a rename of a parameter only. Every use inside each method body has to follow it: the println call, the null check, the `TextUtils.isEmpty` check, and the `JSONObject` constructor. Callers pass the argument by position, so they stay untouched, and the method names and signatures are otherwise unchanged. Compiling is the main check. An existing test of the login flow, if there is one, should pass unchanged.